The request-detail lambdas, such as the one that updates a comment, do not fit the repository API as it now stands. The repository lives in a different package, and results come back as generic data. The lambdas also cannot be handed around as plain suspend functions. Sending or editing a comment from the request detail should work again against that repository.

UpdateCommentLambda is a plain class with a suspend operator invoke. It imports TicketRepository from app.form.upload and reads response.data from sendComment as if the result were already typed, then checks data.boolean. The repository now comes from the ticket package. Its results probably carry untyped data, since the sibling lambdas all cast result.data. So this file needs the new import and an explicit cast to BooleanDomainDao. I'm also making the class implement suspend () -> Unit with an override invoke. That way the ViewModel, or a test, can treat every detail lambda the same way, matching SubmitCommentLambda, TicketFetchLambda, LoadCommentsLambda and LoadBooleanStatusLambda.

The cast to BooleanDomainDao throws if sendComment ever returns something else, just as the existing casts on requestUseCase and repository already can. The success path still sets comment.status to 0 when data.boolean is true. A test should pin down this outcome: a sent comment shows at once and then comes back from the server with its status updated.